After a ride card is recharged online and paid for, the result screen says "充值成功" but shows a fixed amount (45.80) and a fixed timestamp (20240506091200), whatever the user actually paid and whenever they paid it. The screen should show the amount the user chose and the real time of payment, so the receipt can be trusted.

Today the recharge result screen, BusRechargeResultActivity, fills its amount and date fields with canned demo values. The existing test even asserts "45.80" and "20240506091200", so it only confirms the placeholder. Probably the amount and time need to travel from the recharge screen to the result screen once the PayTask result comes back as success, instead of the result screen inventing them. The other test suites are also moving from canned answers to real filtering and real data, so this fits the same effort.

In the test I keep the "充值成功" check and assert "20.00", which is presumably the amount the test selects. For the date I can't pin an exact value, so I format today as yyyyMMdd with Locale.ROOT, read tv_recharge_date, and check that it starts with that prefix. The old value suggests the full format is probably a longer timestamp, and a prefix check tolerates that. A run right around midnight could still flake, which I accept. The test also still checks that the recharge screen finishes afterwards.